The demo slot game has no Marvel jackpot bonus round. A spin with the jackpot cheat marks the game state as a jackpot, but there is no loading screen and no pick-the-power scene for play to move into. The example slot should carry the full jackpot flow from the cheat to the end of the pick round and then back to the main game. That lets the flow be played and tested end to end on the console host.

Right now DemoSlotGame's createStage builds a stage with only the base main activity, the tutorial and the paytable, then activates MAIN_ACTIVITY. MarvelActivity and MarvelLoadingActivity exist in the common slot library, but the demo never registers them. So when a spin wins the jackpot there is probably no scene for the stage to switch to. The fix is to add both scenes to the stage in createStage, each built through uiBuilder from its own view type, MarvelView and MarvelLoadingView. MarvelActivity gets MAIN_ACTIVITY as its return target, the same way the tutorial and paytable do. The loading scene takes only its view. How the stage moves from loading to the Marvel scene still needs a look.

MarvelActivity now registers itself as a GameResetEvent handler. Its reset becomes public and drops handlers and timers on a game reset, so a reset mid-round shouldn't leave stale registrations behind. The TV variant subclasses DemoSlotGame but overrides createStage with only its own main activity, so it does not pick up the jackpot scenes. That is fine for now. A test on the console host should cheat a jackpot and wait for MarvelLoadingActivity. It should then check that the loading progress bar moves and that MarvelActivity follows. In that scene it should pick the winning power three times and check the win panel and its summary amount. Dismissing the panel should return to BaseMainActivity with the jackpot flag cleared. A second test should let the timer run out and check that the round picks for the player.